The basket screen crashes when a business's loyalty points name is set but empty. Showing the "points you will earn" line then throws. An empty name should fall back to "Points", as a missing name already does, so checkout keeps working for these businesses.

In BasketFragment, when the loyalty system is POINTS and pointsToBeEarned is above zero, the code takes businessProfile.loyaltyPointsName. If that is null it uses "Points". It then capitalises the first letter with substring(0, 1). A non-null empty string gets past the null check, and substring(0, 1) on it throws. The existing comment already admits this. The simplest fix is to widen the fallback condition so an empty name is treated like null. That way the capitalisation line always has at least one character. Guarding the substring call itself would be the other route, but it would leave an empty label in the text.

AccountFragment has the same null-only fallback and the same substring pattern, so it needs the identical fix. It also has a REFER branch that sets label and count text; those views and divLoyaltyPoints may not be visible there, and that needs a look. A test should pin down that an empty name and a null name both render "Points", and that a lowercase name gets capitalised.